The list of pack tables is declared in more than one place under different names. The database upgrade code, the "reset progress" setting and the pack picker each read their own copy. When a pack is added or renamed, the copies can drift apart. Then an upgrade might not carry a player's guessed answers and saved game state over for some packs, a reset might skip a table, or tapping a pack might open the wrong table. There should be one authoritative list of pack tables, in pack order, that every part of the app uses.

When the helper moves data out of older database files, it builds two arrays of lists, one for guessed flags and one for current game states. Both are sized by the number of pack tables. For each table in the old database it runs a query for a_is_guessed and a_current_game_state ordered by a_id. Later, against the new database, it writes back every non-zero guessed value by a_id. It restores non-empty game states only when needSaveGameState is set. Today all of this reads DatabaseNames.tableNames. The settings reset loop reads DatabaseNames.TABLE_NAMES, and the pack adapter picks its table from PackIds.packIds by pack index.

The problem is that one concept has three spellings. All three must agree in both content and order. The pack adapter and the migration both index by position, so a table that is reordered or added to only one list would quietly pair progress with the wrong pack, or miss a table altogether. I want a single constant holding the pack table names, in the same order as the pack arrays in the resources. In this file the change is a rename of every use to that constant: the array sizes, the read loop, the query text, the write loop and both update statements. The logic stays as it is.

I could keep the old names as aliases that point at the new array, but that leaves the door open for them to drift again. Leaving PackIds as a separate source has the same problem. So the old names should go away entirely, and the settings fragment and pack adapter should switch to the same constant. Any other references to tableNames, TABLE_NAMES or PackIds.packIds still need a look. Since the table names are concatenated straight into SQL, every entry must be a real table that has both columns.

On edge cases, an old database may lack a newer pack table. The per-table query sits inside a try, so that case is probably caught and leaves the entries null, and the restore loop already skips a table when either list is null. The restore also relies on a_id being the 1-based row position, because j runs from 1 over the list size. Renaming does not change that.

A test should upgrade from an old database that has progress in each pack table and check two things: a_is_guessed comes back for every table, and game state comes back only when it should. A second case should use an old database missing one pack table and check that the others still migrate. Beyond that, resetting progress should clear every pack table, and tapping the pack at index i should set the game table to the i-th entry of the shared list.